Scrolling to the bottom of a paged list and stopping on the footer a second time, before the next page has arrived, asks for the next page again. This happens in the "all" tab of my orders, in search results and in district products. Pages get skipped or fetched twice. Each footer stop should request the following page only once until its reply comes back.

The scroll listener in each list fires when scrolling goes idle, `hasMore` is set and the last visible row is the footer. It then increments the page counter and calls `loadData(false)`. Nothing changes between that call and the reply, so stopping on the footer again passes the same check. The counter moves on a second time and a duplicate request goes out. I plan to clear `hasMore` at the moment the request fires, so the existing guard also covers "a page is in flight" and I don't need a separate loading flag next to it. The reply handler probably sets `hasMore` again. The failure path still needs a look, so that a failed page doesn't quietly stop further loading. `MineOrderFragment` needs the same change as `SearchResultFragment` and `DistrictProductsFragment`.

That change breaks `scrollToEnd` in this test. It waits for `!tab.hasMore`, which now becomes true as soon as a page is requested, so the wait could end early. I'll wait instead until the last adapter row has view type 0, meaning the footer is gone and the list has really ended. The new test signs in as 13800000001 and uses a shared helper in `SearchTest` that scrolls to the footer and stops there twice without letting a reply be handled. It then pins `pageNum` at 2 on the "all" tab.